The My tab's profile for a user who has just signed in (for example a returning Google user) probably fails to load or shows stale data. It should show the server's current user, so the profile card and Account center display the right account.

Today LoadUserModel sets isProfileLoading, then calls owner.subscriptionService.refreshSession(CurrentUserQuery) and reduces the result into state.user. From the guest-login side, sign-in appears to store no user locally. If CurrentUserQuery reads that local copy, as its name suggests, the profile load probably fails or returns a stale user right after sign-in. The server is the source of truth, so I want the My tab to ask for NetworkUserQuery instead. GuestLoginViewModel.fetchCurrentUserId makes the same switch, so both places read the same user. I am not adding a fallback to the local copy, because that could mix in a stale guest.

Everything else stays as it is. The loading flag, the onSuccess reduce and the onFailure branch keep their current shape, and only the query and its import change. A Robolectric test should sign in a returning Google user through HostRule, open My and then Account center, and check that the email shows. That proves the network user reaches state.user.